In the newspaper page list adapter, the local variable holding the page title is named `date`, so anyone reading the cell code expects a date. It should be renamed to reflect what it holds, without changing what the cell displays.

Inside the adapter's `convert` for `NewsTitle`, I build two strings. `number` takes `getPageNo()` when that is non-empty, and a second string takes `getPageTitle()` when that is non-empty. The cell text is `number + "  " + ...`, joined by two spaces, and an empty part stays empty. The second variable is called `date` even though it holds the page title. That mismatch with the comment, which says the cell shows number and title, is the whole problem. It fits a wider cleanup of misleading or capitalised local names elsewhere, such as `Book`, `Newspaper` and `where`.

I'll rename it to `title` in its declaration, its assignment and the `setText` call. I won't touch the empty-string checks or the separator, so behaviour is unchanged. The variable is local, so nothing outside `convert` is affected. A test, if any, should show that the text is still the page number, two spaces, then the page title, with either part left blank when its source is empty.